The push service tests and the shared teardown send the stop intent through the Robolectric service controller's intent-binding helper. That helper probably no longer fits the Robolectric version in use. The tests should still deliver ACTION_STOP to the running service, check that it stops itself and removes its card, and then tear it down cleanly.

Today stopRemovesTheCardAndEndsTheLoop and the teardown stopAll in AppTest deliver the stop action through the controller's withIntent(...), followed by startCommand(0, 2). The teardown also chains destroy() onto that. The helper ties the intent to the controller rather than to one start call, and it is probably deprecated or missing in our Robolectric version. What the tests need is simpler: hand a single ACTION_STOP intent to the live service. So I call service.get().onStartCommand(Intent(PushService.ACTION_STOP), 0, 2) directly, keeping the same flags and start id. I could switch to another controller overload, but calling the service itself keeps the tests away from that API.

Since onStartCommand returns an int rather than the controller, stopAll has to call it.destroy() as its own step after the stop. The assertions stay the same. isStoppedBySelf on the shadow must still come out true, and card(1) must be gone. Before relying on them, I still need to check that going straight to the service keeps the shadow's stop tracking. I also drop a stray blank line in PushServiceTest.